The prickly pear cactus hitbox is misaligned. It spans 1 to 17 pixels on x and z, so it overhangs its block by one pixel on the +x and +z sides and leaves a gap on the −x and −z sides. It should sit squarely within its own block column.

Right now SHAPE is built with Block.func_208617_a from 1,0,1 to 17,27,17 in sixteenths, and func_220053_a returns that one shape for every state and position. The horizontal extent is 16 pixels wide, which is correct, but it is shifted by one. It sticks into the neighbouring blocks on +x and +z and stops short on the other two sides. This looks like an off-by-one in the box origin. The width was never the problem. The fix is to shift the box to 0..16 on x and z and keep the height of 27 pixels (1.6875 blocks) as it is. Narrowing it to 1..15 would also stay inside the block, but it would change the footprint, and nothing asks for that.

The comment in func_220053_a describes the overhang, so it has to be rewritten to match the new shape. The test in BadlandsModGenTest currently asserts minX as 1/16 and maxZ as 17/16. It should pin all four horizontal bounds: minX and minZ at 0, maxX and maxZ at 1. maxY stays at 27/16, so any future shift on either axis gets caught.